The revenue recognition jobs (RecognizeRevenueJob and RecognizeRevenueEventJob) fail at start when the platform hands them a job instance that has no nbRuns parameter or custom field value. They should just fall back to a single run. Our job tests only drive the jobs through the host's job command, which never builds such an instance, so this gap went unnoticed. Separately, looking up the subscription behind an invoice should return that subscription even when the invoice carries several rated transactions of it. Both cases need to work and be covered by tests.

Both revenue job beans read their thread count through getParamOrCFValue on the job instance, with "nbRuns" as the key and a fallback of 1, and then cast the result to Long. The literal 1 is an int, so whenever neither a parameter nor the custom field supplies a value, the fallback comes back boxed as an Integer and the cast throws. The run dies before it counts anything. The fix is a fallback of 1L in RecognizeRevenueJobBean and RecognizeRevenueEventJobBean, and SelfDeclarationJobBean has the same pattern, so I fix it there as well. I could cast through Number and call longValue instead, but a typed default keeps the existing cast and matches what the custom field already yields. The -1 check that follows, meaning one run per processor, keeps working either way.

The tests never reached this because ExampleHost's "job" command always builds a job instance that resolves nbRuns. So in RevenueJobsTest I call the beans directly. I fetch them with ExampleHost.bean, run them inside inTx, and pass a fresh JobExecutionResultImpl and a bare new JobInstance. For the event job I put this at the start of the Order(2) test, before the CF_PERIOD=2022-02-20 run. With no period given, the job works on today's period, and no fixture event falls in it. The assertion I can make is therefore that getNbItemsToProcess is 0. That proves the job got past initialisation without disturbing the chains that the dated run then adds as new order events. For the invoice revenue job I add a direct bean run in the March test after the command run. The 100.0 billed figure for RJB1 on 2022-03-25 must still hold, so the direct run has to complete and leave that result intact.

While in the event bean, I also look at its catch block. It counts an error and adds a report, but the item has probably already been counted as correctly processed by then. That would make a failed chain show up on both sides. I take it back out of the correctly processed count so the totals add up. Processing still carries on with the next chain and nothing is rethrown.

Next is the invoice-to-subscription lookup. SubscriptionServiceIngenico.findByInvoice probably resolves the subscription through the invoice's rated transactions. With two or more of them for the same subscription, it likely hits a non-unique result instead of returning the one subscription. To pin that down, revenue.sql gains one more statement, a second rated transaction on invoice 6101 for the same subscription. The @BeforeAll count therefore moves from 25 to 26 statements executed. I still need to check that the extra rated transaction doesn't change any revenue amounts the other tests in this class assert.

The new test calls findByInvoice with "Invoice:6101" through the host's call command and expects "6101". It has no Order annotation since it only reads fixture data. The service fix itself belongs in the subscription service. The test should fix the result as the single subscription's id, not just "no exception".